When publishVideo returns a non-zero code, the upload item is still marked as in progress with zero progress, and listeners never hear that it failed. Only a log line and a false emission record it. Failed publish starts should be reported to listeners as failures so the UI doesn't show an upload stuck forever. The singleton instance field should also be made safe to read across threads.

Right now, after calling mVideoPublish.publishVideo, the code sets item.status to STATUS_DOWNLOADING and calls onProgress(item, 0, 0) whatever ret is. When ret is non-zero it only logs and emits false. A non-zero ret most likely means onPublishComplete never fires for this item, so listeners see an upload that started and never ends. I'll call notifyFailed(item) inside the ret != 0 branch, after the status and progress updates. That way the failure is the last state listeners see and it isn't overwritten by the zero-progress report. I'd rather not reorder or skip the status and progress setting, because other paths may rely on fileSize being reset. Still, it's worth checking whether notifyFailed changes item.status itself, and whether it removes the listener entry. The emission stays as it is, and I'll update the comment to match. Separately, instance becomes volatile so that lazy initialisation is visible safely across threads. A test should make publishVideo return non-zero and assert that listeners get exactly one failure callback.